The eSIM download screen does not line up with the states and theme styles it uses. Its error branch matches a state variant the eSIM UI does not appear to emit, so failures would never show the full-screen error. The screen should build and show that error.

In DownloadESimContent the `when` over the uiState has a branch for EsimUiState.ErrorWithStatus that renders ErrorFullContent with the downloadESimErrorTitle string. The esim.ui side exposes EsimUiState.Error: the new adapter file hangs invoicePrompt off EsimUiState.Error, and ErrorUiState carries the text and the error buttons. So the branch names a variant that probably no longer exists, and the screen either fails to compile or never reaches its error UI. I'll match EsimUiState.Error instead of adding a duplicate variant to the sealed state. I'll leave ActivateBusinessError alone, since its adapters already exist.

The screen body also calls typography helpers from app.ui.theme without importing them. I'll import a, e and f, and f now maps to headlineMedium. a and e probably already exist, but that needs a look. A test should give the screen an Error state and check that the full-screen error appears with the download-error title, its buttons and the invoice prompt.